The base collection activity has picked up small redundancies that clutter it and draw IDE and lint warnings. There is a local copy of `intent` that shadows the activity property, and a temporary `id` that only feeds a `when`. A `result` value is renamed and then cast to `Parcelable` before it goes into a bundle, a local `activity` only aliases `this`, and an `android.os.Parcelable` import is left with nothing using it. I want these cleaned up so the file reads clearly and compiles without those warnings. Behaviour must not change in any way, including bundle keys, menu handling and download-completion checks.

The activity keeps several throwaway locals. In `onCreate` it assigns `val intent = intent` and then sets the extras class loader on it, which only shadows the activity property. `onOptionsItemSelected` stores `item.itemId` in `id` before switching on it. In the first-content-item callback, `onResult` copies `result` into `fisrtContentItem` and passes it to `putParcelable` with an explicit `as Parcelable?` cast. When checking offline completion, `val activity = this` exists only to be handed to `OfflineCompleteCallback` next to `this`. None of these add meaning. They just produce "redundant variable" and "unnecessary cast" warnings.

I plan to inline each one. I use `intent` directly, switch on `item.itemId`, pass `result` straight to `putParcelable`, and pass `this` twice to `OfflineCompleteCallback`. Dropping the cast assumes `TWXContentItem` is already a `Parcelable`. Since `putParcelable` needs one, the build will confirm that, and it also makes the `Parcelable` import unused, so I remove it too. I'm keeping the misspelled key "fisrtContentItem" exactly as it is, because the comment says it must match `getFirstBundleProgressFragment`, and renaming it would break the reader. I'm also leaving the two back-to-back `setExtrasClassLoader` calls alone; the second overrides the first, but touching that would be a behaviour question, not a cleanup.

The same kind of tidying fits the related adapter, entitlements, PDF download, movie player and settings classes, where redundant holders and unused locals are removed in the same way. There is one place where a removal deserves a look rather than being ignored. In the full-screen movie activity, the unused `DefaultBandwidthMeter` and a discarded `getStringExtra` call go away. Tests should confirm that the options menu still routes item 4 to the debug toggle. They should also confirm that the progress fragment bundle still carries "fisrtContentItem", "title" and "style", and that the offline-complete callback still receives the activity. A clean compile with fewer warnings is the main check.